When the splash screen gets a config it cannot parse, it shows the "数据解析异常，请联系在线客服！" toast and then stays on the splash screen for good, even when other config addresses could work. It should show the toast and then try the next address, as it already does after a failed request. The first config address also ends up with its flag value doubled. It should yield the plain flag.

Today `parseConfig` catches any exception, prints it and shows the toast, and nothing more happens. `urlIndex` does not advance and `startLoading` is not called again, so the user is stuck. A failed request behaves differently. `onFailure` increments `urlIndex` and calls `startLoading`, but it does so on OkHttp's background thread. I'll make the parse failure take the same path. I'll also move both paths onto the main thread with `runOnUiThread`, so the index and the loading flow always advance on one thread. A separate retry helper would be more to keep in sync than it is worth. I'll update the doc comment on `parseConfig` to match. The configured address in `initUrls` also needs fixing. `requestUrl` appends the path with no separator, so "...?flag=cp01" plus "cp01" yields "cp01cp01". The stored address should end at "flag=".

Tests that fetch the config themselves, such as the `@Before` in `MainActivityTest` and the `App` test helper, have to use the corrected URL. In `SplashActivityTest`, the unparsable-config case should now show that the next address is tried and `MainActivity` opens, while the parse toast is still the latest toast. I'll also add a case where the config is unreachable and the device reports no active network, and expect an alert dialog to be showing. With the callbacks now posted to the main thread, that test probably depends on main-looper timing, so it waits with `Await.until`.